In the person screen's code, several local variables have names that are misleading or meaningless, which makes the scan-result and avatar-upload paths harder to read than they need to be. The decoded QR text lives in a variable called `bundle`, even though it is a plain string, not a Bundle. The parsed upload reply is called `json1` and the parsed commit reply is called `Json`, which is capitalised like a type. These should get descriptive names that say what each value holds. Behaviour must not change. Similar cleanups are going on in other fragments.

Today, when the scanner returns RESULT_OK with data, the handler reads the "codedContent" extra into a String named `bundle`. It checks that string for "idequip", "id" and "idcustomer", parses it into a `ScanBean` or a `ReadUserBean`, and then reuses `bundle` to hold the equipment id: `getIdequip()` when that is non-empty, otherwise `getId()`. That id is passed to `FacilInfoActivity` as the "idequip" extra. In an Android fragment, `bundle` strongly suggests a Bundle. Here it holds the raw scanned text first and later an id, so a reader has to stop and work out what it is. I am renaming it `scanResult`. It still gets reassigned to the id, but the name at least makes clear the value came from the scan. Splitting it into two variables would be a small structural change, and I want this pass to stay pure renaming.

The avatar upload has the same problem twice. The upload response body is parsed into `ImageBean json1`, and its `getCode()`, `getWsCode()` and `getData().getFile()` drive the success check, which requires both codes to be non-zero. Inside the nested callback, the commit response is parsed into `final CommitBean Json`. A capitalised local reads like a class reference, and `json1` says nothing about its contents. I will name them `imageBean` and `commitBean` to match their types, as other code already does with names like `communityBean`.

One point needs care. `Json` is declared `final` because a `Runnable` posted to the UI thread captures it to show `getMsg()` in a toast. The renamed `commitBean` has to stay `final` and must be used inside that `run()` too, or the closure would reference a variable that no longer exists. I will also check that `imageBean` and `commitBean` don't shadow any field or earlier local in the same scope. The fields `codee` and `wsCode` are assigned from the commit bean and are left alone. So is the local `wsCode1`, because renaming it to `wsCode` would collide with that field.

No logic changes. The contains checks, the null guards that dismiss the progress dialog, the both-codes-non-zero rule and the intent extras all keep the same values and keys. The comments around these blocks refer to behaviour rather than variable names, so they need no edits. I will search the rest of the method for any other use of `bundle`, `json1` or `Json` that would otherwise be left dangling.

The same kind of cleanup runs across the sibling fragments: `result1` and `o` become `result`, `client2` becomes `client`, `bl` becomes `networkConnected`, and so on. I am keeping this file to local renames so the whole set stays easy to review.

There is no new behaviour to test. Compilation is the main check, since a missed reference fails the build. A quick manual run-through is still worth doing: scan an equipment code with only `id` set and confirm the detail screen opens with that id. Also scan a customer code, and do an avatar upload, including the error toast when the commit codes come back zero. A unit test around `GsonUtil.GsonToBean` with a scan payload could fix the idequip-over-id preference, but that behaviour is not changing here.